The rotate screen sometimes drops a rotation. The very first angle from the view is ignored when it is 0, and after the rotation is refreshed from the cache for the current item, later angles are compared against a stale value. Every real change should be handled.

RotatePresenter keeps currentRotation as the last angle it got from the view listener. The field starts at 0, and as its own comment admits, an initial 0 is therefore ignored. The listener probably skips any angle equal to currentRotation. refreshRotation reads the angle for ModuleDataCache's current index from RotateCache and pushes it to the view, but it never updates currentRotation. After switching items, the presenter still holds the previous item's angle. So a user angle that happens to match it is dropped, while the value just pushed to the view is treated as new if the view echoes it back.

I start the field at Integer.MIN_VALUE, which no real angle can reach, so the first angle is always handled, 0 included. In refreshRotation I set currentRotation to the cached degrees before calling view.setRotation, so the tracked value always matches what the view shows. I still need to check how the listener compares values, to make sure nothing does arithmetic on the sentinel. A test should pin down three things: an initial 0 is processed, an echo of the refreshed angle is ignored, and an angle that equals the previous item's rotation is processed after a refresh.